When a coroutine that registers a favourite is cancelled (for example, the screen is closed mid-request), the cancellation is swallowed and reported to Crashlytics as a non-fatal. The cancellation should still propagate normally and not be logged as a crash.

ReviewDialogCounter wraps the favourite-registration work in a runCatching-style block. On success it updates PreferencesManager.needReview and posts true to viewModel.favoriteLiveData. In onFailure it passes every Throwable to FirebaseCrashlytics.recordException. Because this code probably runs inside a coroutine, a CancellationException from a suspend call lands in that same onFailure. It then gets recorded as an error, and the cancellation is not re-thrown. That breaks structured concurrency: the caller keeps going as if nothing happened, and Crashlytics fills with noise.

The smallest fix is to re-throw in onFailure when the throwable is a kotlinx.coroutines CancellationException, before the Crashlytics call. That needs that import. I keep runCatching rather than rewriting it as try/catch, so the success path stays the same. A test should cancel the scope during the call and check that recordException is never called and the cancellation propagates. It should also check that an ordinary exception is still recorded.